Three screens each talk to attached USB serial devices on their own: the RNode flasher, the Pyxis updater and the RNode setup wizard. Each repeats the code that lists attached devices with their permission state, finds the selected device again by its id, and, in the flasher and updater, streams a firmware image in 4096-byte chunks while reporting percent progress. The copies have already drifted. The flasher stops writing when its job is cancelled, but the Pyxis updater keeps going. All three screens should behave the same way, and an interrupted Pyxis install should stop cleanly.

Right now `FlasherViewModel.refreshDevices`, `PyxisUpdaterViewModel.refreshUsbDevices` and `RNodeWizardViewModel.scanUsbDevices` each map `usbManager.deviceList.values` into `DiscoveredUsbDevice(deviceId, productName ?: deviceName, hasPermission)`. They differ only in small ways. The flasher and updater write `usbManager?.hasPermission(it) == true`, while the wizard captures the manager and uses `manager!!`. The "find the device with this id" lookup is also repeated in the flasher's `flash`, the updater's `writeApplication` and the wizard's permission path. The chunked write loop appears twice, each copy with its own `CHUNK_SIZE = 4096`. Only the flasher's copy calls `coroutineContext.ensureActive()`, because the updater's `writeApplication` is a plain, non-suspend function.

I want to pull these into small file-level internal extensions next to the flasher code. The first is a `UsbManager.discoveredDevices()` that returns the mapped list. The second is a `UsbManager.device(deviceId: Int?)` lookup. The third is a suspend `UsbSerialRNode.writeImage(image, progress)` that owns the chunk loop and the 4096 constant. Inside an extension on a non-null receiver, `hasPermission` is called directly, so the `== true` and the `!!` both go away. Callers keep their own `?.` and `.orEmpty()` for a missing `usbManager`. I could have put these on a shared base class or a repository object. Extensions are lighter, though, and they leave each view model's state shape alone. The progress callback lets the flasher feed `progress` and the updater feed `installProgress` without the helper knowing about either state type.

Sorting stays with the caller. The flasher keeps `sortedBy { it.deviceId }`. The updater and wizard kept whatever order `deviceList` gave them, so the helper should not impose one. The updater's auto-selection (keep the current id if it is still present, else take the single device) is untouched. For `device(null)` the lookup compares each non-null `deviceId` against null and returns null, which matches the old behaviour when nothing is selected.

The write helper keeps the old semantics. `writeChunk` returns the new offset and the loop trusts it, and progress is `offset * 100 / image.size` after each chunk. An empty image never enters the loop, so there is no division by zero and no progress callback. Because the helper suspends, `writeApplication` has to become `suspend`. I should check that its callers already run it inside a coroutine, which is likely given the progress updates. The updater now gets the cancellation check for free, which is the behavioural fix here. The flasher's `companion` and the updater's companion both lose their `CHUNK_SIZE`.

A test should pin down the write helper against a fake link. Progress should rise to exactly 100 on the last chunk. The chunks should cover the image with no gaps and no piece larger than the chunk size. A cancelled job should stop before the next chunk is sent. An empty image should write nothing. For the listing, a test should confirm that the name falls back to `deviceName` when `productName` is null, and that a null or stale id yields no device.